The reservation-list tests cover paying then cancelling an unpaid reservation and rating a finished one, but nothing checks that a customer can confirm a make-up is done. Confirming completion is a core step in a reservation's life, and a break there could go unnoticed. I want a test that opens an in-progress reservation from my reservations and confirms it. The test should prove the backend marks that reservation as done.

OrderListActivityTest opens my reservations through openOrders and reads rows with tab and row. The pay-then-cancel test takes row 0 of tab 0 after waiting for one entry and expects "待付款". To cover confirming completion I need a reservation in the "化妆中" state in the same ongoing tab. That is probably order 20261003, set up in the shared backend fixture. With it in place, the ongoing tab holds two entries. The new reservation sorts first, so the unpaid one moves to row 1. So the pay test has to wait for two entries and read row 1; otherwise it would grab the in-progress reservation and fail on the status check. I keep its "待付款" assertion so an ordering change still fails loudly and does not pay the wrong order.

The new test, confirmTheMakeUpIsDone, waits for two rows, takes row 0 and asserts its status is "化妆中". It taps the row's right button and confirms in the dialog that appears, found by its confirm_btn. It then waits until the stored state of 20261003 reaches 9. I check the backend state, not a label on screen, because the list may reload and the text after completion could differ. The state value is the durable proof the confirmation went through. The class comment also needs updating to mention this scenario.